The chat module's stored chat-user record is referenced under two different types: the database declaration, the DAO and the message sender use the chat-local ImChatUser, while the generated database implementation expects ChatUser. Every part of the module should agree on a single shared chat-user type that lives in the middle-platform layer, so the module compiles consistently and other components can reuse it.

In the Room wiring the names disagree. ChatImDatabase lists ImChatUser as its entity, and ImChatUserDao's queries, insert, update and delete all take or return ImChatUser. The handwritten ChatImDatabase_Impl instead imports a ChatUser from the chat bean package. ChatMessageSender builds an ImChatUser for star users when a message is accepted, setting msgType, userId and follow. The fix is to move every reference onto cn.syvefen.android.client.component.middle.platform.bean.ChatUser. I would rather not keep a local alias or a subclass in the chat bean package, because Room entities and DAO signatures have to name exactly the same class.

In ChatMessageSender only the import and the constructed type change, and I keep the local variable name imChatUser. I still need to confirm that the shared ChatUser exposes msgType, userId and follow. Another sender assigns toUserId, so the field naming needs a look. The table name im_chat_user, its columns and its index have to stay identical, because ChatImDatabase_Impl hardcodes the table SQL and schema check, and the database stays at version 1. A test should insert a ChatUser, read it back through loadAllChatUsers and loadAllFans, and make sure the schema check still passes.